In the linear list view with pull-to-refresh, the list sits inside a ScrollView. The first row is the form's title, and once the user scrolls down it disappears from view. On a long form this leaves people without context for what they are looking at. The title row should stay visible. When the user scrolls past it, a copy should stay pinned at the top of the list area. When the user scrolls back and the real row shows again, the pinned copy should go away. The rest of the list's scrolling and click behaviour should not change.

Today the plugin wraps the list in mScrollView and reports clicks through mAdapterViewProxy, whose adapter is mEndlessAdapter. Nothing reacts to the scroll position, so the first row simply scrolls off like any other. To pin it, I need the vertical offset as it changes. View.OnScrollChangeListener on the ScrollView gives scrollY directly, so I'll register one in the setup method alongside the proxy, guarded by a null check on mScrollView. That listener is an API 23 call. The method already carries @SuppressLint("NewApi"), but I still need to check the project's minSdk, or guard it at runtime.

The decision itself is simple. Take mListView's child at index 0 and pin when scrollY is greater than its top. Unpin when the row is back in view. I keep a single mStickyView field so the copy is added only once and removed cleanly. For the copy I ask mEndlessAdapter.getView(0, null, mListView) for a fresh view rather than moving the real child, which would break the list's layout.

The copy needs somewhere to live above the ScrollView without scrolling with it. The natural place is the ScrollView's parent, as a FrameLayout overlay at Gravity.TOP, full width and wrap-content height. I only pin when that parent really is a FrameLayout. The alternative of wrapping the ScrollView in a new container at runtime would disturb the layouts that other screens inflate. I put the adding step in a protected setCurrentStickyView so subclasses can override how the row is shown. The layout files probably need the FrameLayout parent, which is worth checking.

Edge cases: an empty list has no first child, so nothing gets pinned. An empty or changed adapter while pinned may leave a stale copy; refreshing the data probably should drop it, which I still need to look at. A test should scroll past the first row, check that one extra view appears at the top of the parent, then scroll back and check that it is removed. It should also check that repeated scroll events never add a second copy.